In the guarantee surrender screen, the field that holds the product name is called titleText2. The name is unclear: it reads like a second copy of the activity's own title (set to "保障详情"), not the product name shown under it. Please give it a name that says what it shows, so the screen is easier to read and maintain. Behaviour must not change.

GuaranteeSurrenderActivity extends TitleBarActivity and sets the bar title with super.setTitleText("保障详情"). It also keeps a private TextView, titleText2, bound to R.id.insure_guarantee_surrender_title. showOrderInfo writes bean.productName into it when that value is non-null. The "2" hints at a second title. A reader can easily mix it up with the inherited title handling when it really holds the product name. I'll rename it to productTitleText, which matches the "…Text" style of the other fields such as orderNumText and policyNumText.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment in setup, and the setText call in showOrderInfo. I'll leave the layout id insure_guarantee_surrender_title alone. Renaming it would reach into the layout XML and possibly other places for no gain. Nothing at runtime changes, including the null check on productName. No new test is needed beyond a build. An existing UI check that the product name shows in that view should still pass.